Saving a plain `data:` URL from the payment web view (for example `data:text/plain,Hello%20there`) does not produce the right file. The code expects a `;` in the URL and treats every payload as base64. Plain percent-encoded data should be saved as readable text with the right extension. The web activity's tests need to cover this.

Today the download listener takes the file extension from the text between the first `/` and the first `;`. For a URL with no `;`, `indexOf` returns -1, so the substring call breaks. The payload after the comma always goes through `Base64.decode`, even when it is percent-encoded text. The fix belongs in the listener: end the subtype at the comma when there is no `;` before it, and only base64-decode when the header ends in `;base64`; otherwise use `Uri.decode` and UTF-8 bytes. In the download test, I'll add a download of `data:text/plain,Hello%20there`. I'll pick the file ending in `.plain` from `downloads()`, because the earlier download in the same test leaves other files there. Then I'll assert that its contents read "Hello there".

Separately, `onDestroy` in `SpiralWebViewActivity` is about to ignore destroys that are not finishes, so a configuration change no longer reports a result. The existing test destroys a freshly set-up activity and expects UNCONFIRMED. That now reports nothing unless the activity is finishing. So I'll call `checkout.finish()` before `controller.destroy()`, since `checkout` is probably the activity under test. That way the test still covers an exit without a result, and `results` keeps its two entries.